The in-read ad box crashes in two situations. When the ad view is re-attached, for example after a refresh, the reused container still has a parent, and adding it to adContainer throws an IllegalStateException because the child already has a parent. Separately, the list scroll listener can fire before the in-read container exists, which causes a NullPointerException. The box should survive refreshes and early scroll events without crashing, and the parallax offset should keep working as it does now.

In the in-read branch, BoxView creates inreadContainer lazily as a LinearLayout only when it is null and then calls adContainer.addView on it. On a second pass, such as a refresh or a new ad view, the container is reused. If it is still attached to adContainer or to some other parent, addView throws because the view already has a parent. Before re-adding it, I detach it from whatever ViewGroup currently holds it. This is more robust than checking only against adContainer, because the container may have ended up elsewhere. Creating a fresh container each time would also avoid the exception, and addView would give it the same lpForInreadContainer that the reused container gets, so the layout params are not a reason to prefer reuse. Whether old children stay inside the container when the new view is added still needs a look.

The scroll callbacks cover the single-step case, the "multiple scroll" case and the visibility-based reset to the anchor position. All three read inreadContainer.getLayoutParams() without checking for null, but the listener can run before the in-read path has set the container up. Each of them already handles null params, so I make params null when the container is null and keep the existing behaviour unchanged. topOffset and hasScrolled are still updated, so the margin is correct once the container appears. Tests should cover adding the box twice without an exception and scrolling before any in-read ad has loaded.